The club details page crashes or loses its club when the device is rotated or the system rebuilds it. The feed fragment only receives its club id through its constructor, so a recreated fragment cannot get it back. After recreation, the page should show the same club's feed and rankings.

DynamicFragment takes clubId as a constructor property. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. Right now the fragment has none, so recreation fails, or at best the club id is lost. The same problem sits in CircleRankFragment, which I am fixing in the same way. I keep a secondary constructor with the clubId parameter so existing callers such as the pager adapter still compile. That constructor writes the id into the arguments Bundle, which the system saves and restores. clubId becomes a getter that reads requireArguments() with an empty-string default. I prefer this to a factory method because callers do not change.

One edge case is a fragment built with the bare constructor and no arguments. requireArguments() then throws when clubId is read. That only happens if someone misuses the constructor, and failing loudly is probably better than quietly using a wrong id. Any callers that reference the field during construction still need a check. The test should rotate the details page and land on the day rank tab. It should confirm each recreated CircleRankFragment still reports club "7", and that the 动态 tab still shows the web view.